When I tap one of the categories on the map radar screen, the nearby list that opens does not match the number the radar just showed me. For example, 城管案件 can show cases from a wider area or a different type mix than the radar counted. The list opened from the radar should show exactly what that radar entry counted, with the same type and the same radius.

Today, tapping a radar item in MapRadarActivity starts NearBySearchActivity with only the search item and a title. The list then derives its query type from typeOf(item.getSkey()) and always uses its own RADIUS. The radar, though, counts using its own type and radius values. The two queries can disagree, so the list count drifts from the radar's number. The simplest fix is to have the radar pass along the type and radius it used. NearBySearchActivity should prefer those values when they are present and otherwise keep typeOf and RADIUS, so the general search entry behaves as before. Changing typeOf or the global RADIUS to match the radar would be the other route, but it would also alter every non-radar search.

For the test, I'll stop clicking map_radar_item1 (城管机关) and click map_radar_item0 (城管案件) instead. I'll also seed an extra case at latitude 37740000, roughly 6 km north and so outside the radar's 5 km. That way a list that ignores the radar's radius would show one entry too many. The test should check the title, then wait for the adapter of map_result_list to load. Finally it should assert that the adapter's count equals the number the radar displays in ids[0].